The leave-request calendar screen, and the other cab-request calendar screens, call the calendar fragment, its listener and the fragment transaction through short, unclear method names such as W0, H0, e1, c1, i1, f1, c, d and r. These do not read as the calendar library's or the support library's public methods. The screens should build against those public APIs so that date taps and long-presses reach our listener, selection and background colours show on the calendar, swiping stays off, and the fragment is placed in its container. As it stands the code is hard to read and unreliable to build.

This activity builds a CaldroidFragment, turns swiping off, fills a Bundle with the current month and year, and attaches an anonymous CaldroidListener. Tapping a date runs the selection logic. In single-select mode it sets start and end text and then selects the date and gives it a drawable. In multi-select mode it adds the date to lstDates. Helper methods clear or re-colour every date in lstDatesdel and then redraw, and the applied-leaves response marks each returned date. Every one of these calendar calls goes through a name that says nothing: W0(false), H0(date), e1(drawable, date), c1(), i1(date), X0(date), f1(listener). The two listener overrides are named c and d, and the fragment transaction uses r(), r(id, fragment) and i().

I think the problem is that these names do not match the public API the code is meant to use. The listener overrides matter most. If c and d are not the callbacks that CaldroidListener really dispatches, the @Override annotations either fail to compile, or, if some matching stub exists, the taps never reach this code. So the fix is a one-to-one rename to the public method each call is plainly doing. How each one is used tells me which method it is. W0(false) is called right after construction, so it is setEnableSwipe. H0 then e1 then c1 is the usual sequence of setSelectedDate, setBackgroundDrawableForDate and refreshView. i1 undoes a selection, so it is clearSelectedDate. f1 takes the listener, so it is setCaldroidListener. d(Date, View) is onSelectDate and c(Date, View) is onLongClickDate. On the FragmentManager, r() starts a transaction, so it is beginTransaction, and on the transaction r(id, fragment) is replace and i() is commit.

I could instead add a thin wrapper around the fragment with clearer names. That would only hide calls that should be direct library calls, and the other calendar activities, such as CabReqCalenderActivity, CabReqScheduleCalenderActivity and CabReqDeleteCalenderActivity, use the same calls and need the same rename. A rename that touches no behaviour is the smallest change, and it keeps the screens consistent with each other. The schedule screen also overrides a no-argument a(), and that becomes onCaldroidViewCreated.

I keep the mapping exact and leave the logic as it is. X0 is used as a boolean in CabReqCalenderActivity's "if", which confirms it is isSelectedDate. In this file the long-click override calls it and ignores the result, and I leave that as it is because this is only a rename. Resource identifiers such as R.color.h, R.drawable.B0 and R.id.G6 are also unclear, but they are not method calls on these APIs. I leave them, and whether they need attention elsewhere still needs a look. Because setArguments is still called before the transaction and commit is still the last step, the fragment still receives its month and year before it attaches.

Besides this file and the three sibling activities, I need to check any other class that subclasses CaldroidListener or calls CaldroidFragment or FragmentManager through these short names. Any one I miss would either fail to build or quietly drop callbacks. I should also confirm that the library version the project depends on exposes exactly these public method names and signatures, including setBackgroundDrawableForDate taking a Drawable and a Date.

A test should confirm that tapping a date calls onSelectDate and, in single-select mode, fills both date texts and shows the action button. It should confirm that a selected date afterwards reports isSelectedDate true and gets the expected background once refreshView runs. It should also cover clearSelectedDate followed by refreshView, which should drop the selection after a cancel. It should check that the fragment ends up inside its container and that swiping stays disabled. A build that fails on any unresolved calendar call is the first signal to watch.